The health-school search page still fetches its results and its extra "load more" pages over plain http, while the rest of the app is moving to https. Cleartext requests can be refused by the platform's network policy, which would leave search empty. Both the first load and later pages should go over https, with the same results as before.

This page builds its request URL in two places. The initial load bumps loadGeneration, resets mList and adds pageNumber and the health_gjc search keyword. getMore captures the current generation, increments page and adds the same parameters. Both hardcode the YkyHealth.do endpoint with an http scheme, so every search request goes out in cleartext. I only need to change the scheme to https in both literals. The path, query parameters, paging and generation checks stay as they are. The duplicated literal suggests pulling it into a shared base-URL constant. The sibling screens each hardcode their own copy too, so for now I'm keeping this a scheme-only change and leaving consolidation for later.

The same switch has to happen in the other health-school list, search and detail screens and in the test-unscramble search. In the detail screen that includes the WebView URL, and in the test-unscramble search the buried-point post. The server probably already answers https on the same path, but that needs a check. A test should build both the initial and load-more requests and assert the https scheme, the unchanged path, and the correct pageNumber and health_gjc values.